When the server registers a feedback page, opening a player's feedback opens that page without the player's name, so it cannot show the right player. The name should be appended whether the link is registered or built from the fixed backup address.

Right now `openUserPage` puts `forName` only into the hard-coded backup address. When `NamedUrl.lookup("FEEDBACK_PAGE")` finds an entry, it calls `openPage(link)` on that URL exactly as registered, so the name is lost. I want the name added in one place for both cases. `PageOpener` already accepts a suffix through `openPageInTarget` and appends it verbatim. So I'll trim the backup address so it ends at "name=", then pass `forName` as the suffix with a "_blank" target. `openAliasSniffPage` has the same flaw and gets the same fix.

Since the suffix is appended verbatim, a registered feedback URL has to end with its own "?...name=" part. The server's configured value probably needs a look. A suffixed URL that comes out malformed makes `openPageInTarget` return false and show `failureStatus`. Unusual characters in a name might cause that, because nothing encodes them. A test should check that a registered link gets the name appended and that the backup URL still comes out the same as before.